When a clock-in from the task detail screen is refused by the server, the app still shows "打卡成功" and reloads the detail, so the user believes they clocked in. A refused clock-in should instead show the server's reason and not claim success.

NewClockSubscriber's success callback fires for every answer the server sends, not only accepted ones. It dismisses the loading view if present, closes any dialog, then unconditionally toasts "打卡成功" and calls activity.reload(). A response whose code is not 200 is therefore reported as a success. I'll keep the dismissal of the loading view and dialog as it is, since those should close either way. After that, when the result is non-null and its code is not 200, I show the first entry of message and return before the success toast and reload. If message is null or empty, firstOrNull yields null. I probably need to check what ToastUtil.show does with a null argument. A null result keeps the current success path.

The same pattern belongs in the sibling handlers, InsertOutCarInfoSubscriber and ReasonActivity, which are being given the same guard. I prefer an inline check in each handler over a shared base-class change, since other subscribers may rely on the current callback behaviour and would need a look first. A test should pin down two things. A non-200 result toasts its first message and does not reload. A 200 result still toasts success and reloads.